The accelerator pump screen edits only the quantity and percent grids. It has no way to turn the pump on or off or to pick its time, even though the device holds both. These two values should be editable on the screen. They should be kept like the grids, go through save and load, be written to the device and read back, and return to the default (off, 500 ms) on reset. There is also a second problem: a device read started just as a periodic status poll is due or running may never finish. Such reads must always end.

Today the pump screen builds two line charts over editable grids, backed by the "current" PumpDataManager file. Loading happens in onResume, writing back in onPause, and the menu drives save, reset, read, write and verify. Nothing on the screen shows the switch or the time. The settings screens also poll device status from a java.util.Timer. In InjectionSubActivity and TpsSettingActivity the TimerTask calls readStatusFromDevice straight from the timer thread.

The switch and time mostly need wiring. The layout gets a pumpSwitch compound button and a pumpTimeSpinner. In onCreate I set a checked-change listener that stores into pumpData.setSwitchOn, and fill the spinner from PumpData.getPumpTimeEntries, each label being the number plus the unit_million_second string. Its item-selected listener stores the chosen entry with setTime. Storing at once matches how the grids behave, so onPause and save pick the values up with no extra step. PumpData itself needs the fields, the entry table, a default of off and 500, and probably the mapping onto the device info words. The test expects the switch in word 0x4000 and the time in 0x4002. Whatever fills the views from loaded or read data must also set the switch and the spinner selection, or a read would not show up.

The hang has a different cause. The timer thread can start a status read while a user-started read is already talking to the device. The status reader then takes the transfer's replies and the transfer never completes. One option is to cancel the timer at the start of every command on every screen, but that touches each command path, and it still misses a poll that is already queued or running. I prefer a single pollStatusFromDevice in AbstractActivity that posts to mHandler, where transfers start, and skips the read while progressShown() is true. All timers then call that instead of readStatusFromDevice. Polls pause while a transfer's progress is up and resume when the transfer ends. I still need to check that the pump screen's own timer goes through the new method too.

Edge cases come from timing. A poll may be due but not yet run when the read starts. Because the post lands on the main thread after the read has shown progress, the poll sees progress and skips. A poll already in flight is harder. The read must still end, and polling must go on afterwards rather than being dropped for good. A reset must clear the switch and put the time back to 500 as well as the grids.

The tests should pin down the following. A reset after toggling the switch and choosing the first spinner entry leaves the switch unchecked and getTime at 500. Toggling the switch and selecting index 2, then saving as "street" and writing, puts 1 in word 0x4000 and 300 in 0x4002. A fresh activity built from the same intent shows the switch checked and "300 ms" selected. Setting the words to 0 and 700 and reading clears the switch, shows "700 ms" and sets getTime to 700.

For the race, I wait until the timer exists and a poll is waiting on the idle main looper. I then start a read without running the looper and check that the dialog closes. After that I step the looper until the controller receives something new. I assert the first new request starts with "s", which proves polling resumed, and a second read also ends.